The order history screen does not compile: it reaches for bundle building the way Java code does, which Kotlin rejects. It also has no single place to read the tab label strings. The screen should build, give each tab page its order status, and read its labels safely.

Right now the fragment imports androidx.core.os.BundleKt and calls BundleKt.bundleOf when it creates each OrderHistoryChildFragment. BundleKt is the class name that Java code sees for that file. Kotlin code cannot refer to it, so the file fails to build. The fix is to import the top-level bundleOf function and call it directly. The arguments stay the same: a single "PARAM_ORDER_STATUS" entry set to tab.orderStatus.value. I don't want to write the Bundle by hand, because bundleOf is already the pattern the code relies on.

The tab labels come from mainViewModel.listLanguageLive. I'm adding a small accessor that returns its current value. Before the first language map is delivered that value can be null, so the accessor falls back to an empty map and callers never deal with null. Other call sites probably expect a getTextMap-style accessor, so I still need to check who uses this one. Tests should confirm that each child page's arguments carry the right status. They should also confirm that the accessor returns an empty map before listLanguageLive has any value.